The test helper that builds CIB property registers leaves every area field on the imóvel empty. A CIB lot built from these registers therefore has no lot area, while a real imóvel always has one. We want each test imóvel to carry a lot of 360 m², with the other areas set to zero, so that the CIB tests run against realistic registers. The helper's documentation should say that the lot is 360 m².

The helper inserts a register for each imóvel: first the general cadastro row, with its person, street, neighbourhood and CEP. Then it inserts the tribcadastroimobiliario row, with the general cadastro's id, tipocadastro 1, the cadastro, the inscription, tipoimovel 'T', cibstatusintegracao 1 and naoenviarcib 'N'. Last comes the principal segment, where areaconstruida, areacoberta and areadescoberta are already zero. The area columns of tribcadastroimobiliario (arealote, areautillote, areacomum, areaprivativa and areatotalconstruida) are never set. They are probably null, unless the schema gives them defaults. The CIB code that reads the lot's area therefore gets nothing, while a real register has a lot area.

I will set these columns in the same insert as literals. The lot area and usable lot area are 360. The common, private and total built areas are 0, which matches the zeros already given to the segment. I set them here because every register built by the helper needs them. Setting them in each test with a later update would spread one fact across many places. I will also update the class Javadoc so it lists the 360 m² lot next to the street, neighbourhood and CEP.

The pendente case still rests only on a null cep, so giving the lot an area must not change which registers count as pendente. Some other tests or assertions probably expect this area in the built lot. Those should confirm that the lot reports 360 m² of land and zero built area.